The accessor pair getAttr307Index/setAttr307 on the format helpers has an opaque name that says nothing about what the value is. Callers across the editors use it to read and write a paragraph's style index. They should use a name that states that meaning, so the code is easier to read and maintain.

Here in RangeEditor, two places read a style value from one attribute source and copy it onto a fresh AttributeSet2. One works from the meta record's attribute ref and writes only when the value isn't 1. The other builds markAttrs from bAttrs. Both go through getAttr307Index and setAttr307, and nothing in those names says the number is a style index. Elsewhere, ClipboardHelper looks the value up in the style table, and SheetEditor falls back to style 1. So the value is clearly a style index, and I'll rename the pair to getStyleIndex and setStyleIndex.

This is a pure rename, with no change in behaviour. The "!= 1" guard and the Integer.MIN_VALUE sentinels stay as they are. Every caller has to move in step, including JalsaLioEditor, ActionTarget, ClipboardHelper, CommandRunner, CrossRefController and SheetEditor, and probably others. The format-helper classes that declare the methods need renaming too. The local variable attr307Index in CommandRunner can stay for now. No new test is needed; a full build and the existing tests passing are enough to confirm it.